StorageUtils has piled up duplicate alias methods that just forward to one another, such as several names for the native path, the external path and the storage root. Callers use them inconsistently. Collapse each group to a single canonical name so the storage API is unambiguous and easier to maintain.

Today StorageUtils exposes getDefaultStoragePath alongside getEmmcPath and getStorageRoot, and those two only forward to it. The same pattern holds for getNativePath, which has five wrappers, and getExternalPath, which has three, plus duplicates for OTG paths, Bluetooth support, heap size and the overseas check. Callers pick names at random: FileScanTask uses getInternalStoragePath, FileBrowserMain uses getNativeSdcardPath, and AbsBaseFragment uses getStorageRoot. For the root path I am keeping getEmmcPath as the one real method rather than getDefaultStoragePath. Its body stays the same: it returns the removable primary storage's path when that is the default, otherwise "/mnt/sdcard". Callers that compare against "/mnt/sdcard" therefore behave as before.

In StoragePaths, findNativeSdCardPath and findExternalSdCardPath must call getEmmcPath, because the old name goes away. Every other caller of a removed alias needs the same update, and I still need to search the rest of the project for leftovers. A compile is the main check. A test should confirm that the native and external path lookups return the same values as before.